The summary-header click listener in the project folder package also serves as the action button of notice bars. It has two constructors and a branch on whether a bar is set, and it pulls snackbar types into the folder code. Notice bars should get their action-button handling from the snackbar package, and the folder listener should only handle the summary header's two controls.

Right now ActionClickListener in app.projectfolder mixes two jobs. With the fragment constructor it switches on action, where 0 is the action button and anything else is the progress bar. With the NoticeBar constructor, fragment is left null, and onClick checks bar first. In that case action 1 calls the wrapped listener if it is non-null, and every action then ends with dispatchDismiss(DISMISS_EVENT_ACTION). The bar path returns early, so each instance leaves the other path's fields null, and the folder package has to import NoticeBar and BaseTransientBottomBar.

I'm moving the bar behaviour into its own ActionClickListener in app.snackbar, keeping the same constructor order (bar, listener, action) and the same rules, so callers only change their import. The folder class is left with the fragment constructor and its switch. I'm splitting it rather than adding a mode flag, because the two paths share nothing but the action field. The code that builds notice bars imports the new class; any other user of the bar constructor still needs a look. A test should check three things: action 1 runs the listener and then dismisses, action 2 only dismisses, and a null listener still dismisses.